On the places map, the camera fits the places when the map first opens. If the places data later changes to a different area while the user has not touched the map, the camera probably stays on the old area, and the new places are off screen. When the bounds change and the user has not moved the map, the map should fit the new bounds.

The existing test in PlacesMapTest covers only the first fit. It checks that the camera target is at the centre of the bounds and that the zoom ends up between 10 and 16, fitted out from the start view at zoom 17. My guess is that MapWithPlaceMarkers fits the camera once, on the first MapData it receives, and ignores later bounds. I want the fit to run again whenever the bounds in MapData change. It must not run if the user has moved the map, because pulling the camera away from where someone is looking would be worse than the current behaviour. So the fit has to depend on the bounds value, plus a check that no user gesture has moved the camera since the last fit, rather than on a one-time flag. Bounds that stay the same should not refit.

The test holds MapData in a mutableStateOf and starts with Stockholm-area bounds. It waits for idle, swaps in Gothenburg-area bounds, waits again, and then asserts that shownCamera's target longitude is 11.965, the midpoint of 11.95 and 11.98. A second test, where the user moves the map before the bounds change and the camera stays put, would be worth adding once I check how gestures reach the camera state.